Several UI tests each build the saved playlist file that startup reads in their own inline way, with slightly different contents. I want one shared way to write the playlist a previous exit would have left, so the setup reads the same in every test and the format is kept in one place.

Right now PlayAtStartTest writes valrelio.m3u itself. It uses Files.write with an "#EXTM3U" header, then the two track paths, encoded as ISO-8859-1. StartTest does nearly the same but adds #EXTINF lines. PlaybackTest builds its file in a StringBuilder loop. Three copies of one format will drift. A new editor test is also coming, so it's a good moment to put this into AppDriver next to track() and newHome(). I'll make it a varargs helper that takes the files and writes the header plus one path per line in ISO-8859-1. That is exactly what PlayAtStartTest writes today, so its behaviour does not change.

In this file the only edit is the one-line call savedPlaylist(tagged, plain). The settings.xml write stays inline, because it is particular to this test. StartTest drops its #EXTINF lines. Its assertions probably rely on the tags read from the files and not on those lines, but that still needs a look. The test itself should still check that the first track plays at start and that Next moves to the second.